The phone-editing dialog on the account security screen no longer builds. The base dialog it extends now exposes its view binding and setup hook under different names, the search layout's views have been renamed, the image-loading helper takes a renamed radius argument, and the account security screen no longer offers a separate phone-confirm callback type; it handles the confirmed number itself. The dialog should compile again and work as before. Picking a country updates the code label and flag. Confirm passes the code and trimmed number to the screen. Blank input shows a toast. Cancel closes the dialog.

Today EditPhoneDialog reaches its views through mBind and calls initView() from onCreate. It holds its host as an AccountSecurityActivity.PhoneConfirmCallback. The country code label is hintText, the flag is ivSelectFlag, the number field is emptyText and cancel is cancelButton. The flag is loaded with loadImageWithRadius(..., mRadius = 2.37f). All of these names except hintText have shifted under the dialog. The activity overrides initViews(), and LogOutDialog moves its setup into an initViews() override. So the base classes probably now call the hook initViews and expose the binding as binding. The activity also sets dialog.securityActivity = this directly and has its own onPhoneConfirmed(areaCode, phone), which saves the number as "+code number". The old callback interface is no longer the type to hold.

The fix is mostly a rename pass, so I want to keep behaviour exactly as it is. mBind becomes binding throughout and initView() becomes initViews(). securityActivity becomes a plain AccountSecurityActivity?, so securityActivity?.onPhoneConfirmed(areaCode, phoneStr) resolves against the activity method. I could keep a callback interface and have the activity implement it. But the activity now calls a concrete method and assigns the property directly, so matching that is the least friction.

The view mapping needs the most care, because SearchBinding's names no longer describe their roles. The flag image is now searchIcon and the number input is searchInput. The old input name, emptyText, now belongs to the view that dismisses the dialog. If I get those two swapped, confirm reads the cancel label and cancel does nothing useful. I'll check the layout before trusting the mapping. hintText, clearIcon, resultList, topDivider and confirmButton keep their names. The radius argument on loadImageWithRadius becomes radius, and I should confirm that helper's signature too.

I'm also making setExpanded and isExpanded non-private, so other code can read or drive the dropdown state. The comment on setExpanded still holds: the topDivider toggle reads isExpanded to choose the next state. Anything outside the dialog should change it through setExpanded rather than writing the field, or the list visibility and arrow icon will drift out of sync. I'm adding a small nested interface that reports which country was tapped. It is probably for the list adapter to call back into the dialog, and I need to check how CountryListAdapter hands back a selection.

The edge cases stay as they are. A null country leaves the label and flag alone, and a null code shows just "+". The area code is still taken from the label with "+" stripped, so changing the label format changes what gets sent. Whitespace-only input is trimmed to empty, shows text_input_cant_be_null and keeps the dialog open. A null securityActivity makes a valid confirm do nothing. dismiss() still collapses the list, and onCreate still starts collapsed before the country list loads.

A test should pin the wiring that the renames could break. Tapping the cancel view dismisses. Tapping topDivider twice shows and then hides resultList, with the arrow icon flipping. Confirming with a label of "+86" and input " 123 " calls onPhoneConfirmed("86", "123") on the activity, and the activity then saves "+86 123". Confirming with blank input never reaches the activity and the dialog stays showing. Selecting a country with a null code sets the label to "+" and collapses the list.